The subsystem tests repeat the same loop again and again: walk a Vector of folders, compare each ObjectCollection's class name and keep the one that matches. When no folder matches, the variable stays null. The test then fails later with a NullPointerException that gives no clue about which folder was missing. I want each lookup to be a single call that fails right away with a clear message naming the folder class it wanted. The duplication should go too, so these tests are easier to read and to extend.

SubsystemTest already has a static list(folders, className). It finds the matching folder, expands it with getChildren(null, null).getObjects(), and throws an AssertionError listing the available classNames(folders) if nothing matches. The catalog test in this same class does not use it, though. It hand-rolls two loops, one for "db2_390.Database" and one for "db2_390.Table". SubsystemObjectsTest hand-rolls loops for the Database, DBUser, UtilityList and ProcedureV6 folders. Those callers need the folder itself, not its expanded children, because they call getPopupActions() on it and pass it to ProgramFixture.choose. A miss in any of these loops leaves a null behind and turns into an unhelpful failure further down.

So I'll split list into two. A new static folder(folders, className) returns the matching ObjectCollection, or throws the existing AssertionError. list then becomes folder(...).getChildren(null, null).getObjects(). I'm keeping list rather than inlining getChildren at every call site because the catalog test and the UtilityObjects/ApplObjects lookups really do want the children. One difference from the old loops: they kept the last match, and folder returns the first. That is only a change if duplicate class names exist among a parent's folders, which would probably be a bug anyway.

In SubsystemTest, the catalog checks shrink to child(list(folders, "db2_390.Database"), "DSNDB06") and child(list(dbFolders, "db2_390.Table"), "SYSTABLESPACE"). In SubsystemObjectsTest, every loop becomes SubsystemTest.folder(...). The nested UtilityList case becomes folder(list(folders, "db2_390.UtilityObjects"), "db2_390.UtilityList"). folder stays package-private static so the other test class can reach it. The tests themselves are the check here: they should behave the same, and a missing folder should now fail on the AssertionError that names the folder class.